DensityUtils is reached through several names for the same dp-to-pixel conversion (toPx, dp2px, dpToPx, dipToPx), scattered across views and adapters. That makes the code hard to read and search. Every caller, including the sidebar letter index, should use one consistent name with unchanged sizing behaviour.

In SideBar, onDraw takes a fixed row height of DensityUtils.toPx(18) and sets the text size to toPx(13). dispatchTouchEvent then finds the touched row by casting y / toPx(18) to int. The comment there already says the two 18dp values must stay equal, or taps land on the wrong letter. The other callers reach the same conversion through dp2px, dpToPx and dipToPx. I'm moving every caller to dip2px so one name covers the whole codebase. The other option is to keep the old names as thin aliases. I'm not doing that, because the duplication would survive and new code would keep picking names at random.

Edge cases: in SideBar both the draw path and the touch path must switch together, so the row height and the hit test divide by the same value. Truncation toward zero, where negative y above -54 (when 18dp is 54px) still maps to row 0, stays exactly as it is. I still need to check that dip2px rounds the same way the old methods did, and grep for any remaining callers of the old names. A test should pin that dip2px(18) matches the old toPx(18) at a few densities, and that a touch at a given y still picks the same row.